On the online certificate screen, the amount field's custom label (textView8) does not show when the field gains focus, so the floating hint behaviour is wrong. Also, pressing Done on the keyboard in two of the input fields (textInputLayout6 and textInputLayout3) does not remove focus from the field being edited. Both should behave correctly.

In the focus listener on currencyEditText, the check is textInputLayout5.childCount == 0. A TextInputLayout always contains its edit text and decorations, so this count is probably never zero, and the branch that shows textView8 and clears the hint probably never runs. What the listener needs to know is whether the user has typed anything, so I test currencyEditText.text.isNullOrEmpty() instead. That also covers a null text. When the field is empty and gains focus, textView8 becomes visible and textInputLayout5.hint is cleared. The rest of the listener I leave unchanged, including whatever it does when focus is lost.

The IME_ACTION_DONE handlers on textInputLayout6 and textInputLayout3 both call textInputLayout4.clearFocus(), which looks like a copy-paste slip: the field being edited keeps focus. I change each handler to clear focus on its own layout and keep hideImeInset() and validate() as they are. I should also check the handler on textInputLayout4 itself. A test should cover three cases: focusing the empty currency field shows textView8, focusing it with text does not, and pressing Done in fields 6 and 3 leaves them without focus.